Several comments in the record-plan config code point readers to specific line numbers, such as "at 271", "at 324" and "at 444". Those numbers drift whenever the file is edited, and some probably already point at the wrong place, which misleads anyone following the explanation. The comments should say the same things without relying on fragile line positions.

Three comments in CRecordPlanConfig tie their explanation to absolute line numbers. One says the TimeSection[7][6] array is replaced by the parser's result. Another says mRWorkSheetData is filled by setWorkSheet before being sent as tInParam.setBuffer. The third says a channel ID of -1 on the F5 set path returns false without setting the last error. The facts in these comments are still useful, but the numbers are a maintenance trap. Any edit above them shifts the code, and nothing keeps the numbers honest. I could update the numbers to the current positions, but they would break again on the next edit. Relative wording like "below", or dropping the location altogether, stays correct as long as the order of the code holds.

Only the wording changes. The explanations themselves stay, including the assumption about the 7×6 grid and the note that the last error is not set. No code behaviour changes, so no test is needed. The same kind of cleanup applies in CNormalConfig, whose device-rejection comment also cites a line number. I should grep for other comments that say "at <number>" while I'm in here.